The Pai "latest dynamics" fragment still sits on the app's old base fragment and the old ad-stats helper. Its sibling home-tab fragments are moving onto the shared home fragment base from the common library. It also calls RecyclerView, Fresco and status-view methods whose short names are unclear and do not match the public library methods. As a result it no longer fits or builds alongside those fragments. It should work as a home-tab fragment like its siblings. Ad clicks should be reported through the common stats utility, and scrolling, image loading, the empty state and item clicks should behave as they do now.

Right now `PaiLastedDynamicFragment` extends `BaseFragment` and does its setup in `afterViews()`. That hook registers the fragment on `MyApplication.getBus()`, paired with the unregister in `onDestroy`. When an ad row is clicked, it calls `StatUtil.reportClick(id, 2, 21)` and then jumps through `DisplayUtil.jumpTo`. Empty data calls `statusView.showEmptyWithImage(R.mipmap.draft_empty, "")`. The RecyclerView and Fresco calls use unclear one-letter names: `a(new ScrollListener())`, `c(0)`, `a(0)`, and `o()`, `Fresco.b()`, `b(imageRequest)`, `i()` in the image-loading helper.

The need comes from the surrounding move. `Pai24hActiveFragment`, `PaiTotalActiveFragment` and `HomeHotFragment` are all switching to `com.qianfanyun.base.base.fragment.BaseHomeFragment`. Its hooks are public, and `Pai24hActiveFragment` turns its `afterViews()` into `public void init()`. If this fragment stays on the old base, it is the odd one out and probably stops building once the old base and `StatUtil` are gone. So I follow the same mapping: the base class changes, and `afterViews()` becomes `public void init()` with the same body. I still need to check that `BaseHomeFragment` calls `init()` after ButterKnife has bound `mRecyclerView` and the other views, because the code that runs from it relies on them.

For the unclear calls, I go by what each call site is plainly doing and use the public API:
- The listener call becomes `addOnScrollListener`.
- In the first scroll-to-top path, which has no `postDelayed` runnable, `c(0)` becomes `smoothScrollToPosition(0)`.
- In the second path, which follows the scroll with a `postDelayed` runnable, `a(0)` becomes `scrollToPosition(0)`, a jump rather than an animated scroll.
- In the image helper, `ImageRequestBuilder` ends with `build()`, `Fresco.b()` becomes `newDraweeControllerBuilder()`, `b(imageRequest)` becomes `setImageRequest`, and `i()` becomes `build()`. The 200x200 `ResizeOptions` and `setOldController` stay.

I considered keeping a local `StatUtil` wrapper, but the other fragments are moving to the common library, so I call `AdStatUtils.reportClick(context, 2, "21", id + "")` directly. Its argument order and types differ from the old call. The type `2` and the position, now the string `"21"`, must keep their values, and the id becomes a string. Likewise `showEmptyWithImage` becomes `showEmpty` with the same mipmap and empty text. I should confirm that the status view still shows the image through that call.

There are a few edge cases:
- If `BaseHomeFragment` can call `init()` more than once, for example on view recreation, the bus registration would happen twice without a matching unregister. That needs a look.
- `scrollToTopPending` and the "reload from page one on a type 1 RefreshEvent or after scrolling to the top" behaviour must not change.
- `id + ""` on the ad entity gives the plain number as text.
- Non-ad clicks still open `PaiDetailActivity` with the id as the string extra "id".

Beyond this file, the imports change, and I need to check that the `getLayoutId` and other overrides match whatever `BaseHomeFragment` declares as abstract. A test should pin down the following:
- The fragment builds and initialises under the new base, with a single bus registration.
- An ad click reports with type 2, position "21" and the stringified id, then jumps.
- A normal click opens the detail screen.
- Empty data shows the `draft_empty` empty view.
- One scroll-to-top path animates and the other jumps before its delayed runnable.
- Thumbnails are requested with the 200x200 resize.